The promo-code tests only check that a known code gets claimed and an unknown one leaves the form open. Two things in the wallet's promos tab go unchecked. The tab should list discounts the rider can still use apart from ones already used. A refused code should tell the rider something: a general failure message when the code is unknown, and the backend's own reason (for example that the code has expired) when it gives one. Without tests for these, a regression in either the grouping or the error feedback would go unnoticed.

Today the promo test seeds one claimed discount, signs in, opens the menu, scrolls to the promo codes entry and lands on the promos tab. It then redeems codes. For "NOPE" it asserts only that the text field is still there, and that the backend still holds exactly one campaign discount. It says nothing about what the rider reads after a refusal. It also never looks at how the tab groups discounts.

I want a second test that seeds two discounts, one unused and one already used, and checks that the tab shows separate sections. The seeding helper builds a discount from the WELCOME5 code with `fulfilled` set to false. The simplest extension is a `used` flag that drives `fulfilled`. Two seeded entries would collide on the fixed id "discount-seeded", so the flag also has to vary the id. Appending the boolean to it is enough to keep them distinct.

The navigation from sign-in to the promos tab would otherwise be copied into both tests, so I pull it into a small `openPromos` helper. The new test asserts the available header, the used header and the expired label. All three are rendered in uppercase, so the assertions compare against the uppercased string resources. The existing comment says the small test screen puts the wallet's balance panel over a row. For the listing test I set a taller screen qualifier, the same `w411dp-h891dp` the blocked-account test uses, so both sections are probably laid out and findable without fighting the overlay. The redeem test keeps the default screen and its direct semantics click.

In the redeem test I add an assertion that the general failure message appears after "NOPE". I then redeem "SUMMER20" and expect the literal text "code_expired" on screen. That only works if the fake backend holds SUMMER20 as a code it refuses with that reason, and if the screen shows the backend's reason rather than the generic message. I still need to check both the fixture and the error mapping in the promo view model. The existing count check of one campaign discount now runs after both refusals, so it also confirms that neither refused code created a discount before HALFMOPED is redeemed.

The tests need to pin down three things. Used and unused discounts land under different headers. An unknown code yields the generic failure text. A refusal that carries a reason surfaces that reason verbatim. Throughout, refused codes must leave the backend's discount list untouched.